In the database-backed trend view, history loading for a tag can fail without leaving any trace, because exceptions are swallowed and nothing is logged. This makes empty trends impossible to diagnose. The prepared statements used for the count and value queries against the history connection are also left open, which can leak database resources across repeated loads and many tags. Failures should be logged with the tag name, and statements should always be released.

When the trend view fills history for each tag, there are three silent catch blocks. One wraps `DatabaseUtils.filltaghistoryvalue` on a cursor, and another wraps the value query on `historycon`. When anything throws, the tag simply ends up with no history. For the count query, the catch just does `continue`. In both JDBC paths, the `PreparedStatement` from `historycon.prepareStatement(where)` is never closed, whether the query succeeds or throws. Because this runs per tag and on every refresh, open statements probably pile up on the history connection.

I will wrap the work after each `prepareStatement` in try/finally and close the statement in the finally block. Closing the statement should also release its `ResultSet`, so I don't need a separate close for `result`. I'm keeping the existing outer catch blocks so one bad tag still doesn't stop the loop. For the cursor fill and the value query, I'll log with `Log.e` under the existing "TeslaScada2Runtime" tag, including `tag.getName()` and the exception. I'm leaving the count path's `continue` as it is. A test should use a mock statement and confirm that `close` is called both when the query succeeds and when `executeQuery` or `filltaghistoryvalue` throws. It should also confirm that the loop moves on to the next tag.